The rated-orders request in NewCommodityTab passes a bare 0 as its HTTP method and needs a comment to say that 0 means GET. Across the app, magic numbers like this stand in for framework constants and hurt readability. The request should state its method by name, and behaviour must stay the same.

In NewCommodityTab the StringRequest for the rated orders is built with a literal 0 as the method argument. A comment just above it says that 0 is Volley's Request.Method.GET. The call works, but the meaning depends on that comment staying next to it. I am cleaning up similar literals elsewhere: the 0x2000 flag in AboutMe and the mode 0 for shared preferences in FragMyself. It is better to handle this file the same way than to leave it as the odd one out.

The fix is to import com.android.volley.Request and pass Request.Method.GET, then drop the comment, which would only repeat the code. Per the comment, Request.Method.GET equals 0, so the request sent to getRatedOrders with the userId query does not change. The URL, listeners and queue handling stay as they are. No new test is needed. A check that the request still reports GET as its method, and that the rated orders still load, is enough.